In the account recovery screen, the "last updated" timestamp stored on the user record uses a 12-hour clock with no AM/PM marker. Because of that, morning and evening times look identical, which makes the value ambiguous and breaks chronological ordering or comparison. Store it in unambiguous 24-hour time instead.

Both click handlers in AccountRecovery build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.ENGLISH. They format the current time and pass the result to userInfo.setLastUpdated. The lowercase hh field is the 1–12 hour, and the pattern has no "a" marker, so 3 PM comes out as 03. Midnight comes out as 12. Any string comparison or later parsing of lastUpdated therefore gives wrong order and wrong instants.

The fix is to switch both patterns to HH, the 0–23 hour. I could add an "a" marker instead, but that keeps the value locale-flavoured and still unsortable as text, so HH is cleaner. The two handlers repeat the same code, so both need the change. Values already stored in the old form stay ambiguous. Whatever parses lastUpdated elsewhere probably needs a check that it expects HH. A test should format a known afternoon time and a midnight time and assert hours like "15" and "00".